The product metric row builds its description through the global getLocalizedString helper, while other screens are moving to the shared ViewEffectsUtils string lookup. I want this row to resolve its description through that same shared path, so localized text is fetched consistently across the app.

In bindView, ProductMetric calls getLocalizedString(R.string.product_metric_text_description, name, unit). It wraps the result in a SpannableString, and everything after the name is tinted and drawn smaller. Other view holders and helpers, such as the composition entry detail text, the text field placeholders and the permission dialog titles, are switching string resolution to ViewEffectsUtils.getString. I want this class to follow the same route and not keep its own path to the top-level helper.

The call takes the same resource id and the same name and unit arguments, so the formatted text should be unchanged. The span logic also depends on where the name sits in the description, so the text has to match. I import ViewEffectsUtils. A test should bind a ProductMetric and check that the description text and the tinted, smaller span range are the same as before.